The doctor-selection screen no longer lines up with the rest of the app. Its doctor presenter and shared confirm/prompt dialog have been given new method names elsewhere, but this screen still calls the old ones, so it fails to build. Please update the screen to the current API. Behaviour must stay the same: initial load, region, department, sort and filter changes, pull-to-refresh, and load-more should all request the doctor list with the same arguments. The two inquiry-check responses (code 201 prompt, code 202 confirm) should show the same dialogs and button labels as before.

Today the screen calls `doctorPresenter.requestDoctorList` from every place that needs doctors. That covers the first load, which passes "-1" for region, department and sort and null for both filters. It also covers the region popup, the department popup, the sort picker, the filter confirm, pull-to-refresh and load-more. Separately, when the inquiry check returns 201 or 202, it calls `signOutDialog.show(...)` with a dialog type, the server message and the button labels. The presenter and dialog are being renamed across the project. In the neighbouring activities, purchase calls become `buyConsult`, detail loading becomes `loadDoctorDetail`, and confirm dialogs go through `signOutDialog.showConfirmMessage`. So the old names here probably no longer exist and the screen won't compile.

The fix is to switch every list request to `doctorPresenter.loadChooseDoctor` with the exact same argument list. That is wearUserId, provinceId, departmentId, sortType, hospitalGradeFilter, jobTitleFilter and pageNumber, in that order. The two dialog calls move to `signOutDialog.showConfirmMessage`, keeping the same DialogType, message and labels. I could leave a deprecated alias with the old name on the presenter and dialog so this file needs no edits. But the other screens are moving to the new names directly, and two names for one operation is exactly the drift that caused this. A plain rename at each call site is smaller and leaves one way to do it.

What must not move is the paging state around each call. The reset paths set `isResetPaging=true` and `pageNumber=1` before requesting, so the response replaces the list. The load-more paths set `isResetPaging=false` so results are appended. The first load also uses false. The branch that returns false to BGARefreshLayout when no load starts must stay as it is, as must the `doctorList.size()>=20` and `noMoreLayout` visibility check on the load-more branch before it. All I touch is the method name on the request line.

For the dialogs, `pendingDialogTag` is set before the dialog opens ("Nohealthanalysis" for 201, "notfinishedinquiry" for 202). For 202, diagnoseId and patientUsername are captured first. The dialog's button callback almost certainly routes on that tag, so the order stays the same. 201 keeps PROMPT_DIALOG with an empty first label and "知道了". 202 keeps CONFIM_DIALOG with "返回" and "去看看". I still need to check that `showConfirmMessage` takes the same four parameters in the same order and treats an empty label the way `show` did. Otherwise the 201 prompt could grow a stray button.

Beyond this file, the presenter itself has to expose `loadChooseDoctor` with the same signature, and the dialog class `showConfirmMessage`. Any other caller of `requestDoctorList` or the old `show` needs a look too. The view callbacks the presenter drives (list result, region/department linkage, rank list) are untouched here. If their interface was renamed in the same sweep, that would surface as a compile error and needs checking.

A test should pin down that the first load asks for "-1", "-1", "-1", null, null with page 1. Each filter change should request page 1 and replace the list, and load-more should request the incremented page and append. The 201 and 202 responses should show the right dialog type and labels and record the right pending tag. The build succeeding is the first gate, and a quick manual pass through filters and paging is the second.